The event tracker still imports its category, scope and state enums from the old event package and exposes startEvent, stopEvent and recordEvent. The reporting layer is moving those enums into the constant package and settling on one overloaded doReport entry point on ReportSender, so the tracker no longer matches its base class and the build breaks. The tracker should fit the reshaped reporting API and keep its behaviour. Start/stop pairing, one-shot records, the null checks and the logging should all stay the same, so that both report sinks can be swapped freely.

Right now ReportEventTracker extends ReportSender and overrides six methods. Two startEvent forms take a category, an id and a scope, and the longer one also takes an extension. Two stopEvent forms take a category, an id, an extension and a state, and the longer one also takes an info string. Two recordEvent forms send a one-shot record, and the shorter one fills in EventScope.DEFAULT. The start path keys a pending record by the category value, a fixed separator and the id, and the stop path has to build the same key to find that record. The three enums come from com.netease.nimlib.report.event.

The reporting code is being reorganised. EventCategory, EventScope and EventState, along with ReportScope, are moving to com.netease.nimlib.report.constant, and the sender contract collapses these named operations into doReport overloads. The methods here are marked @Override, so once ReportSender changes they stop compiling until I rename them to match. The enum imports have to follow the move as well.

I could keep startEvent, stopEvent and recordEvent as thin wrappers next to the new overrides. I'd rather not. The point of the reshape is one surface, and wrappers would leave two names for every operation on a class that callers use through getInstance(). So I rename in place and leave each method body alone. The delegating forms now call the matching doReport overload. The empty info string built by the zero-length loop in the short stop form is still passed through unchanged. The recordEvent default of EventScope.DEFAULT also stays. I'll also rewrite the class javadoc and the comment about rebuilding the key, because they name the old methods.

The risk with six overloads under one name is overload resolution. I checked the internal calls. The short start form passes an EventScope as its third argument, which only fits the (category, id, scope, extension) signature. The short stop form has five arguments, and only one signature takes five. The short record form passes EventScope.DEFAULT second, which matches only (category, scope, extension, state). So each delegation still reaches the same body it reached before. External callers are less certain. A caller that passes a bare null where the scope, extension or state goes may now match more than one four-argument signature and fail to compile, or bind to a different overload. Each call site probably needs a look for null literals and possibly a cast.

Other files need updates too. ReportHelper dispatches to SessionReporter or ReportEventTracker depending on CoreSwitch.isEnabled(), and its comment says both sinks must offer matching calls. Its helper call names are being renamed in the same effort, for example to reportLbs and reportExtension, and those names have to exist on both sinks. Every import of the old report.event package, such as those for EventScope and ReportScope in the LBS and chatroom code, has to move to report.constant. Any remaining startEvent, stopEvent or recordEvent calls on this tracker need to be found and switched over, probably across several files.

A test should confirm that behaviour survives the rename. A start followed by a stop with the same category and id should find the pending record, and a second start with the same key should still replace it. A null category or empty id on start, and a null category or state on record, should still return early. A null state on stop should return before the lookup, so the pending record stays in the map. The short stop form should still pass an empty info string, and the short record form should still use EventScope.DEFAULT. A compile-level check that each overload resolves to the expected body would also help catch ambiguity.